Many supplier classes, including DispatchLambda18 and its case 17 handling of LandingBottomSheet's logPrimaryButtonClickCallback, extend an app-local LambdaBase rather than Kotlin's standard lambda base. They should share the Kotlin runtime's lambda type so they interoperate consistently with Kotlin code.

Right now DispatchLambda18 extends LambdaBase and implements ObjectSupplier, carrying caseIndex plus up to three captured objects and dispatching on caseIndex. In case 17 it reads bottomSheet.logPrimaryButtonClickCallback into a LambdaBase local before calling it when non-null. The same LambdaBase superclass appears across many other suppliers: FloatProvider, DensityProvider, SupplierLambda, ActionRunnable, SheetLambda and others. I want all of them on kotlin.jvm.internal.Lambda, so Kotlin code that expects a real Kotlin function object gets one.

Changing the superclass alone is not enough. In case 17 the local type has to become Lambda too, and that only compiles if LandingBottomSheet's logPrimaryButtonClickCallback field is typed as Lambda. That field and any other LambdaBase-typed references still need a look. Lambda's constructor takes an arity, so each subclass's super call probably needs checking to make sure it passes the right one. A test should check that case 17 still logs through the callback before running the supplier, and that the null-callback path behaves the same as before.